The guard helper `lIIlI111II.ll1I111ll1` in `android.media.content` has a meaningless name. It is called from many places, and nobody can tell from a call site what it is for. It should get a descriptive class name and method name, and every caller should use them, with behavior left unchanged.

Right now `saveSongFavorite` updates the favorite through `DailyPlanRepository.updateSongFavorite`. It then calls `lIIlI111II.ll1I111ll1(8511)` and throws `NoSuchMethodError` if that returns true. The same class and method are called the same way in `ImageSizeBuilder`, `SettingsStore`, `ForegroundDetector`, `BannerNotifier` and `PatchReporter`. What this helper is for is unclear, and the name hides it. I'm renaming the class to `DebugFlags` and the method to `violatesDiffSquareNarrow`. I'm renaming instead of wrapping it, because a wrapper would leave the unreadable name in place and add a layer on top.

The rename has to reach every caller in both Kotlin and Java. That means the imports plus the fully qualified uses, such as the one in `ImageSizeBuilder`. Other unreadable helpers in these files are being renamed at the same time, so they should be kept consistent with this one. The argument values and the exceptions thrown stay exactly as they are. A build that compiles, plus a check that no reference to the old name remains, is what pins this down.